The static field that points every screen at the shared root pane is called `theme`, yet it holds the `DesktopPane`, not a theme. Reading `Screen.theme.releaseKey()`, `theme.sidePanel` or `MapBaseScreen.theme.getCanvas()` suggests styling data when the code is really reaching the desktop root, its panels, scheduler and canvas. This misleads anyone working on layout, key handling or the map screens. The field should carry a name that says what it is, and the comments that describe it should match. Behaviour must stay exactly as it is today.

Today `Screen` declares `public static DesktopPane theme`, and the `DesktopPane` constructor assigns itself to that field so the most recently built pane serves as the shared root. `Screen` uses it in `initLayout` to size itself to `mainWidth`/`mainHeight` and centre itself in the pane's full `width`/`height`. It calls `releaseKey()` before dispatching commands from the popup, the focused component and the soft right key. It also reads `sidePanel.height` and `bottomBar.height` when placing the popup menu. Nothing in these uses concerns visual theming; every one treats the field as the desktop. The name is the only problem.

I am renaming the field to `desktop` and not adding a second alias or accessor. An alias would leave two names for one object, and a stale assignment could make them drift apart. The field is already public and static, and callers reach it directly. A plain rename keeps the access pattern the same and drops the misleading word everywhere at once. The Javadoc on `initLayout` also changes from "theme's" to "desktop's", and so does the registration comment in `DesktopPane`.

Because the field is public, every reference outside `Screen` has to follow. `DesktopPane` assigns `Screen.desktop = this`. `MapProtocol` reads `MapBaseScreen.desktop.getCanvas()` for the WIDTH/HEIGHT request parameters and for sizing the map view. `FlyAnimation` uses `MapBaseScreen.desktop` for its width, for `add`, and for the scheduler. Those references go through the subclass `MapBaseScreen`, so they resolve to the inherited static field and rename cleanly. Other files probably reference `theme` as well. Since the compiler rejects any leftover `theme` access, a full build finds them. I still need to check that no subclass declares its own field named `desktop`, because such a field would shadow the inherited one. I also need to check for reflective or string-based lookups, which the compiler would not catch.

No logic changes. The arithmetic, event-type checks and key codes all stay as they are, so the tests are mostly regressions. A test should confirm that building a `DesktopPane` leaves `Screen.desktop` pointing at it. It should confirm that `initLayout` still centres the screen from the pane's sizes. It should also confirm that the popup placements for positions 0, 1 and 2 still subtract the bottom bar or side panel height. A clean compile of the whole project is the main guard that no reference was missed.